Two problems with open-goal machine workouts. First, a workout that has already uploaded is never recorded locally as synced, so the next time the app starts it is sent to the server again and the account ends up with duplicate sessions. Second, if the user finishes a workout before the machine has sent any reading, saving it fails instead of storing, uploading and reporting it. Both should work: an uploaded workout is kept as synced and appears on the server exactly once across restarts, and an empty workout is still saved and reported.

Right now `uploadSessionRequest` passes `sendRemoteSession` a bare lambda, `{ _, _ -> callback() }`. That lambda drops the sync flag and the message the server sends back. The session row therefore keeps `isSyncOnServer` false after a successful upload. Whatever runs at app start and re-sends unsynced sessions will probably pick it up again, and that would explain the duplicates. `SessionUpdateAction` already exists to record the server's answer through `zenraRexDao.setSessionSyncOnServer`, so the plain fix is to pass one of those, built from the view model and the callback, in place of the lambda.

`SessionUpdateAction` has an ordering problem of its own. It launches the DAO write on `Dispatchers.IO` and then calls `onDone()` straight away, outside the coroutine. Whatever `onDone` triggers, probably the move to the report screen and the teardown of the workout screen, can run before the sync flag is written. If the view model's scope is cancelled during that teardown, the write may never happen. I'll move `onDone()` inside the launched block, after the write. I'll also move the null check on `statusLiveData.value` in there, so `onDone()` still runs when no session is known. I'd rather not call the DAO directly at the upload site: keeping the server-answer handling in one class means both paths behave the same.

The second bug sits in `ZenraRexDao`. `getAvgBpm`, `getKcal`, `getAverageRpm` and `getAverageSpeed` are AVG and SUM queries over `session_data`. With no rows, or no rows above zero, SQL returns NULL, but the Kotlin return types are non-null. Room probably fails or hands a null into a non-null path when a workout ends before any reading arrives. I'll make those four nullable. Every caller then has to handle null, most likely by treating it as zero. I still need to check each call site that builds the upload request and the report. `getAvgPower` has the same shape and its type stays non-null for now. It may need the same treatment if the empty-workout path reaches it, so I'll look at whether it does.

For the tests, the existing happy-path test puts all of its setup inline: it signs in, opens Home, goes to Browse, picks the bike and waits for saving and a NOTIFY subscription. I'll pull that setup into a private helper that returns the workout activity, so a second test can reuse it. The Home screen has to be reopened later, so I'll keep the intent returned by `AppRun.signIn` in a field on the test class instead of passing it inline.

The existing test already checks readings, the CSV and the report. At its end I'll add the restart check: remember the DAO and the main profile from the backend account, close every activity, reopen Home with the stored intent, and wait until every session of that profile in the DAO has `isSyncOnServer` set. Then I'll assert that the server's profile holds exactly one session. That pins down both the missing sync flag and the re-upload on the next start.

The new test opens the workout and presses finish and then save on the last fragment, with no notify ever sent. It then follows to `TordeNixActivity` and asserts that the single server session has a program of type "open_goal". Using `single()` also checks that exactly one session was uploaded.